The app hard-codes its share link, companion-app download link and home notice, so changing any of them means shipping a new build. On launch, the app should load these values from a settings endpoint on our server, so they can be updated without an app release.

Today MainActivity's onCreate sets up the buttons and fragments, then calls getmsg(getIntent()), and that is all. Nothing is fetched from the server at startup, so whatever SetTing holds stays fixed for the life of the app. The share text and the companion-app download both read from SetTing, so they can only change with a new build. I want one request at startup, after getmsg, that fetches a JSON settings document. It should fill SetTing.url and SetTing.ciliapp_url and hand the "msg" field to home.setmsg so the home screen shows the notice.

I'll reuse the existing mHttp helper and its onHttpCallBack, since on200 already allows JSONException to be thrown. On error I'll do nothing, so any current SetTing values stay in place. The request is asynchronous, so code that reads SetTing.url soon after launch can see the old value. The tests should wait until url is non-empty, then check that the share text ends with the fetched link. They should also check that the companion card downloads from ciliapp_url. Home probably needs a setmsg method if it doesn't already have one.